The encoding menu sometimes ticks the wrong encoding, or none at all. It finds the item by the encoding's position in the full configured list, but the menu leaves some encodings out, so the positions drift apart. The menu should always tick the item that matches the current encoding. Separately, Redo should be refused whenever editing the tree is not allowed, the same way other tree edits are.

Right now the selection code takes Config.encodings.indexOf(Config.getEncoding(...)) and uses that number to index menuItemsEncodings. The menu is built without the excluded encodings, so any encoding placed after an excluded one maps to the wrong item. The index < size guard only prevents an out-of-bounds crash and hides the mismatch. I could rebuild a filtered copy of Config.encodings to index into, but that repeats the menu's filtering rule and can drift again. It is more robust to match on what the menu actually shows. The item text comes from Utils.formatEncoding, so I format the normalized encoding the same way and scan the items for equal text. Both call sites get this through a small helper. An encoding with no item (an excluded one) returns -1, so nothing is ticked, and the existing -1 check already covers that. I still need to check that the menu really labels items with Utils.formatEncoding(Config.getEncoding(...)), or the texts will never match.

jMenuItemRedoActionPerformed calls redo on the selected file's undo manager without the canEditTree(evt) check that other tree edits probably use, so I add that early return. A test should pick an encoding listed after an excluded one and assert that its own item is ticked.